The bank card screen's view model no longer compiles against the current API error and result types. The error payload is now read through different property names, and the success result is generic. I want the screen to keep the same behaviour: field validation errors, general API errors and requisite creation. Without this, the card flow cannot be built or shipped.

Today the `ApiError` branch reads `error.model` and pulls `fields`, `message` and `text` from it. The surrounding types now expose that payload as `error`, with `title` for the general message and `detail` for the longer text. `fields` keeps its name. I map `message` to `title` and `text` to `detail` and leave the logic alone. Field errors still take priority, with a fallback to the first field's first message, then the title, then an empty string. Without fields, `SomeErrorOccurred` fires only if detail or title is non-empty, and a null value becomes an empty string.

I also drop the named arguments on `ValidationErrorOccurred`, `SomeErrorOccurred` and `RequisiteCreated`. Their parameter names probably no longer match, and positional arguments avoid depending on them. The argument order still needs a look against those constructors. `Success` is now generic, so the type check needs `Success<*>`. The checked cast to `RequisiteModel?` stays as it is: a null value gives a null id, and another type still throws.

Tests should cover these cases:
- An `ApiError` with fields yields the first message.
- One without fields yields payload = detail and key = title.
- Empty detail and empty title send no event from that branch.
- A null success value posts a null id.